The adapter behind the home screen's sport category filter row, and its view holder, carry numbered names with a trailing "2". Those names say nothing about what the classes do. The code should name them for what they are, the sport category filter, so readers don't have to guess which one is which.

HomeFragment keeps a categoryAdapter field typed as CategoryAdapter2. It builds that adapter from a list of ServerEntry items (ALL, WRESTLING, OTHERS and so on) plus a ChannelListCallbacks, then sets "ALL" as the selected category. The suffixed name is unclear, and its view holder CategoryViewHolder2 has the same problem. I'm renaming both to SportCategoryAdapter and SportCategoryViewHolder. I'm not adding a new class or a wrapper, because that would leave the odd names in place. This is a pure rename, so the behaviour of the filter row does not change.

Every reference has to move together. That means the adapter and view holder files, the casts in ClickHandler's category branch, the field type and constructor of LayoutRequestRunnable, and the javadoc on the view holder that names the adapter. In this fragment, only the field type and the constructor call change. I still need to search the project for any other use of the old names, such as reflection, layouts or proguard rules, before I treat the rename as complete. A test only needs to confirm that the project compiles and that the home screen still shows and filters the categories.